The network callback layer is hard to read and maintain. The operator that unwraps each server reply, and the observers built on it, use reactive types and callback methods with unclear names such as `f_2`, `i`, `a_`, `g_` and `a`. Nobody can easily tell subscription, next-value, error and completion handlers apart. I want this code, and everything that subscribes through it, written against the standard RxJava 2 types and callback names. Behaviour must not change: success data goes downstream, "fail_auth_check" opens login, other codes become errors, and disposal happens as it does today.

Today `ResponseTransformer.create()` returns an anonymous `f_2<R, BaseResponse<R>>`. Its `a` method wraps a downstream `i` in a raw `i`. The overloads decide the role. `a(b_2)` forwards the handle downstream and then stores it. `a_(Object)` casts to `BaseResponse` and calls `handleResponse`. `a(Throwable)` and `g_()` notify downstream first and then call `disposable.a()`. `handleResponse` behaves like this:
- On "success" it pushes the data downstream, or null when the data is null.
- On "fail_auth_check" it builds the login intent.
- On any other code it routes a new `ApiError` through its own error overload, inside a try that swallows throwables.

Because the error and subscribe callbacks share the name `a`, a reader has to check parameter types to know which one runs.

I'll keep the structure exactly as it is and only move to the RxJava 2 names. The types become `ObservableOperator`, `Observer` and `Disposable`. The methods become `apply`, `onSubscribe`, `onNext`, `onError` and `onComplete`, and `dispose()` replaces `a()`. I could rewrite this as a `compose`-style transformer or a `map` plus error mapping, which is what the class name suggests. But callers probably attach it as an operator, and a rewrite would risk changing ordering: downstream is notified before disposal, and the handle is passed downstream before it is kept. The raw inner `Observer` with an `Object` parameter and a cast stays too, so the unchecked behaviour does not shift. The internal call for non-success codes now plainly reads as `onError`, which still disposes after notifying downstream.

This can't land alone, because the old and new types don't mix. These also move to `onSubscribe`, `onNext`, `onError`, `onComplete`, `add`/`remove` and `CompositeDisposable`:
- `BaseObserver`
- `ResponseObserver`
- every activity that calls `.a(...)` to subscribe, which becomes `.subscribe(...)`

The countdown chains in `BindEmailActivity` and `BindPhoneActivity` become `interval`/`take`/`map`/`subscribeOn`/`observeOn`. `BaseObserver.onNext` will delegate to a new overridable `onSuccess`. The activities' anonymous overrides of `onNext` must still take priority. The build needs the RxJava 2 and RxAndroid dependencies, and other screens not yet touched probably need the same sweep.

A test should drive a subject through `create()` and pin down several things:
- Success data arrives via `onNext`.
- A non-success, non-auth code produces an `ApiError` carrying that code and message.
- The upstream disposable is disposed only after downstream `onError` or `onComplete` runs.
- Downstream receives the same `Disposable` in `onSubscribe`.

What reaches downstream for a success reply with null data also deserves a check under RxJava 2's rules.